The parameters of PushManager.reportPushClick are named str, str2, str3 and str4. A reader cannot tell which is the push id, data, title or extra payload. I want them to have descriptive names so callers and maintainers can follow the push-click reporting path. Behavior must not change.

Right now reportPushClick takes four strings with placeholder names. The fourth, if non-null, is parsed as a JSONObject into a UMessage. That message goes to UTrack's trackMsgClick, and a JSONException is swallowed. The first three are passed straight to PushReporter.reportClick. From that flow the fourth is plainly the extra JSON payload. I am only inferring that the first three are id, data and title from their order in reportClick, so I should confirm this against PushReporter's own parameter names and the callers before I settle on pushId, pushData and pushTitle. pushExtra fits the fourth.

This is a pure rename inside one method. The null check, the try/catch and the argument order stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. Other methods here, such as reportNocketStartApp, keep their generic names for now. No new test is needed; any existing coverage of click reporting should pass unchanged.